The alarm ring tests in AlarmRingTest reach into the activity's fragment manager each time they need the app controller, casting the "main" fragment and calling getController(). The opening test also hand-builds a listener on onStarted with a boolean array flag to know when the app has started. This boilerplate is repeated, noisy, and easy to get subtly wrong. The tests should get the controller and wait for startup through the shared test environment helpers, so they stay short and behave the same way as other tests that use that environment.

Right now the helper that opens the alarm panel builds the activity from the alarm's saved intent. It then digs the AppController out of the MainFragment tagged "main" and attaches an anonymous EventListener to app.onStarted that flips a one-element boolean array. The waitFor condition checks both that flag and whether the alarm panel is open. The press helper repeats the same fragment-manager lookup on its own. That is duplicated plumbing, and it is the kind of thing AppTestEnv exists to hide.

I plan to import getApp and awaitStart statically from AppTestEnv, alongside idle, startServerWithHome and waitFor, which are already imported from there. getApp(activityController) takes over the fragment lookup. awaitStart(...) blocks until the controller has started and then returns it. I still need to check that awaitStart really does return the AppController and waits on the same onStarted signal, probably by pumping the looper the way waitFor does. With that in place, the started flag drops out of the waitFor condition, which only needs to check that the alarm panel is open. The EventListener import becomes unused and goes away. Event may still be used elsewhere in the file, so I should confirm that before touching its import.

One thing to watch is that the listener was attached after setup(). If startup had already finished by then, the old flag would never flip. awaitStart may handle an already-started controller better, which is worth verifying. The existing tests stay the check: the panel opens and the button presses reach the receiver as before.